Today a single trace key does two jobs: it is the prefix stamped on every log line in a thread, and it selects which trace writer also receives those lines. Callers want to tag log lines with one identifier, such as a log key, while routing trace output by a different one, such as a transaction ID. They also want to set and read a writer's level, and write to it directly, using the library's own LogLevel type rather than log4j levels.

Right now `TraceManager` keeps only `traceKeys`. In the `TraceLog` logging path, when a trace key is set, the message is wrapped as "[traceKey] message" and then handed to `TraceManager.getTraceWriter(traceKey)`. `trace()` also prepends the trace key. So there is no way to keep the two identifiers apart. I'll add a second ThreadLocal for the log key in `TraceManager`, along with `getLogKey()` and a two-argument `newTraceSession(logKey, traceKey)`. The single-argument form will pass the same key for both, so existing callers keep today's behaviour. `removeTraceSession` has to clear both values. In `TraceLog`, the prefix then comes from the log key and the writer lookup from the trace key. Both checks are independent, so a session with a trace key but no log key still reaches the writer, just without a prefix. I'm not building a lookup from log key to trace key inside the manager, because that would add shared state for what is really per-thread context.

On `TraceWriter`, `getLogLevel`/`setLogLevel` and a `writeTrace` overload will convert to and from `LogLevel` through `toLevel()`. The new test needs to pin down several things. The `getLogLevel` round-trip must hold. An info line below the writer's WARN level should reach the log4j appender with the "[L-1]" prefix but not the file. A warn line should go to both with the prefix. After the session is removed, a line carries no prefix and the file gets nothing. A direct `writeTrace` at ERROR should land in the file. The earlier session test checks the key on the second line. Since `TraceLog` now adds the key itself, it should probably log that line through a plain log4j `Logger`, so the check covers only the key that the appender adds.